There is no convenient way to start playback of a podcast's episodes from the player service with the podcast as the source. Callers need to play a list of episodes from a chosen position, optionally shuffled, so the player knows the podcast the queue came from.

Today the extension helpers on MusicPlayerServiceImpl cover plain tracks and playlists. playPlaylist forwards the list, the Playlist and a position to PlayerCommands.playTracksWithSource. Nothing does the same for a podcast. A caller with episodes therefore either drops the podcast as the source or reaches into PlayerCommands directly. The other caller, which binds to the service and plays once, now wants to call a podcast-specific helper, so the helper has to exist in this package.

I'll add a thin wrapper that mirrors playPlaylist. It takes the episodes, the Podcast, a nullable position and a shuffle flag, and it passes the podcast as the source and shuffle through to playTracksWithSource. I'm assuming that call accepts a Podcast as a source and a shuffle argument; I still need to check its signature. Keeping the List<*> type is consistent with playPlaylist. A test should confirm that the podcast arrives as the source and that the shuffle and position values are forwarded unchanged, including a null position.